Two things in the book list need fixing. After an image is deleted from its detail view, the "deleted" confirmation should still be visible once the list is back on screen. And the subject list should load again on a refresh if it is still missing, not only when the screen is entered.

Right now the delete callback toasts image.delete.success first, then calls app.invalidateBook() and done.run(). done.run() probably takes the user back to the book, so a toast raised before that switch may be cleared or hidden by it. Moving the toast after done.run() puts it over the screen the user lands on. The updated AppTest checks that the text is present once BookScreen is showing.

The subject fetch sits in enter(). It fires on every entry of a non-ordinary, non-today book while subjects is empty, but a pull-to-refresh or any other call to refresh() never retries it. Refresh is the natural recovery point after a failed load. I am moving the guarded fetch, still limited to the non-ordinary, non-today case with an empty list, into refresh(). enter() still reaches refresh() when items is null or dirty, so the first entry still loads subjects. An entry with clean, loaded items no longer refetches. That is acceptable, because the user can refresh.